The dashboard's data binding class is hard to read and does not line up with the androidx data binding API. Its overrides, helpers, the binding component type, the LiveData types and the text adapter all go by short, unclear names like O, U, X, c0, a0, d() and d_2. Nobody can tell which framework hooks it implements. It also cannot be handed its navigation view model through the generic variable-by-id path, so code working against plain ViewDataBinding cannot set it. I want this binding to use the standard data binding names and types, and to accept its one variable the standard way.

Today DashboardBinding extends MainActivityBinding but talks to the data binding runtime only through names whose meaning is unclear. The constructor takes a d_2 and calls ViewDataBinding.W to map views. It ends with U(), and the comment says that call resets dirtyFlags to 256. The rebind pass is O(). In it, c0(id, liveData) registers each of the seven LiveData fields, a0 unboxes a Boolean, and d() reads the current value. The title text goes through n3.c_2.a. Change callbacks arrive in X, which switches on the registration id. These calls line up one to one with the documented API: DataBindingComponent, mapBindings, invalidateAll, executeBindings, updateLiveDataRegistration, safeUnbox, getValue, requestRebind, notifyPropertyChanged, hasPendingBindings and onFieldChange. The LiveData-typed fields are LiveData and MutableLiveData, and the text adapter is TextViewBindingAdapter.setText.

I'm renaming to those standard identifiers instead of adding wrapper methods over the short names. The class overrides these hooks, so the names have to match what the runtime calls. A shim would leave two names for every concept. The sibling bindings that change alongside this one, the shop card and the scanner, move to the same names. The new profile binding is written against them from the start, so a local adapter layer would be the odd one out.

One rename needs care beyond spelling. X takes (typeLocalId, localRebindCallback, obj), while the library's onFieldChange takes (localFieldId, object, fieldId), so the Object moves to the middle. The switch body keeps the same names, so each case still passes obj to its onChange handler and localRebindCallback as the second argument. I'll check that no caller in the project invokes the old X with positional arguments. If one exists, the int and Object would land in the wrong slots, and the compiler only catches that if the types disagree.

The missing piece is setVariable. setNavigation already sets bit 128, calls notifyPropertyChanged(19) and requests a rebind, but nothing maps the variable id back to it. I'll add an override that returns false for any id other than 19 and otherwise casts to AppMenuViewModel and delegates to setNavigation. Keeping 19 in step with the id setNavigation notifies matters. I should check the generated BR constant for the navigation variable, since a hard-coded 19 drifts silently if the layout variables change. A value of the wrong type under id 19 throws on the cast, which is the usual behaviour for bindings.

The dirty-flag masks (385, 386, 388, 392, 400, 416, 448) and the bits the constructor and invalidateAll set stay exactly as they are. This is a naming change plus one new entry point, not a change to what gets rebound. The casts inside executeBindings still read Booleans and a String from raw LiveData, so a null holder or null value still unboxes to false or passes null text through. MainActivityBinding probably needs to take a DataBindingComponent in its constructor too, and the other binding classes that still use the short names need the same treatment before the module compiles.

A test should pin down a few things. setVariable(19, viewModel) returns true and leads to a rebind that reads the view model's LiveData. Any other id returns false without touching dirtyFlags. Posting to each LiveData reaches the matching onChange handler through onFieldChange under its registration id. A searchQuery value ends up as the title text after executePendingBindings. A fresh binding should also report hasPendingBindings as true right after construction.